In the appearance settings, a settings text that is given no explicit colour, such as the 账号与设备 entry, does not follow the chosen theme. In 深色 it can still show the default black, and switching to 浅色 leaves it unchanged. Every settings text, coloured or not, should take the current scheme's content colour, so that dark mode stays readable and both schemes look consistent.

The test already checks that texts given a theme colour switch over: 主题色 is 0xFFC5C6D0 in 深色 and 0xFF49454F in 浅色, and the light-scheme colours 0xFF49454F and 0xFF79747E are absent from the dark tree. Texts set up without a colour are not covered, so I suspect they keep the platform default and probably render black in dark mode. The fix belongs where settings rows build their text views, likely in another file: a text with no colour should get the scheme's content colour and have it reapplied when the theme changes. Doing it there, rather than giving each row its own colour, covers every plain text at once.

The test needs two more checks. In 深色, no text in the tree may use 0xFF000000. After switching to 浅色, the colour of 账号与设备 must differ from its dark value, which shows that plain texts are re-coloured too. One edge case: the colors helper walks every TextView, and empty ones such as placeholders or hidden labels may keep a default black that nobody sees. That would make the new no-black check fail without a visible problem, so the helper should only collect TextViews whose length is above zero.